Several local variables in the DateTime class have names that mislead or say nothing. In getToday the calendar is called "clonedCalendar", but nothing is cloned. In toString a local is capitalised like a type. In compareTo the value is called "aux". Rename them so each says what it holds, to make the class easier to read and maintain. Behaviour must not change.

getToday takes a fresh Calendar.getInstance(), clears the hour, minute, second and millisecond, and wraps the result in a DateTime. The name clonedCalendar suggests a copy of some existing calendar, and there is none, so "today" fits better. In toString the local DateTimeNetInfo is upper-case like a class name and carries an unclear "Net" part. It is only a DateTimeFormatInfo used to format with "dd-MM-yyyy H:mm:ss", so I'll call it "info". In compareTo, aux holds the millisecond difference between this calendar and the other one, and "difference" says exactly that.

These are pure renames of method-local variables. Nothing outside the methods can see them, so no other code needs to change. The format string, the calls on the calendar and the sign checks all stay the same. compareTo still returns only 1, -1 or 0, which the comment says isLessThan and isGreaterThan rely on. I'm not reworking compareTo into something like Long.compare, or touching the formatting or time-zone handling, because that would go beyond a readability pass. Existing tests should pass unchanged. If coverage is thin, tests worth pinning are these: getToday returns midnight of the current day, toString gives the stated pattern, and compareTo returns exactly -1, 0 and 1 for earlier, equal and later values.